The maths tools activity and the course screens still build against the app's own copy of the old-textbook bean. The shared exercise base library now owns that bean, so the two copies can drift apart. The text-type tool pages (detail type "8") should also use the newer text fragment. The aim is one bean used everywhere, so that knowledge cards, old-textbook tools and the unit-complete page keep working.

Right now `title` imports `BooksOldBean` from `com.pridero.xxsx.course.bean`. When a tool step's `getDetailType()` equals "8", it creates a `TextFrag` and feeds it tool type, detail type and comp params through `sendData`. The bean also passes through `MainTitleInterface`, the catalogue adapters and the catalogue activities. If only some of those files switched to the base library's `com.library.xiti_base.bean.BooksOldBean`, the callback signatures would stop matching and the build would break. So I'm updating every importer together: the interface, the adapter, and the activities that open `title`. A wrapper or converter between the two beans would only keep the duplicate alive. Later I still need to check whether the old local class can be deleted, and whether Gson parsing of the stored book JSON maps field names the same way in the library version.

For the "8" branch I'm replacing `TextFrag` with `TextFrag_New`. It is probably built against the library bean and the same `sendData` contract, but I need to confirm it accepts the same arguments. A Robolectric test should open a knowledge card, then an old textbook's tool rows from the catalogue, then the unit-complete page. It should assert that the expected texts render and that a detail type "8" step shows the new fragment without crashing.